If the account manager singleton is first requested before any application context is available, it keeps a null context for good. Stored accounts then never load, even once a context exists. Later calls that do supply a context should let the manager recover and read the saved current and last accounts.

Right now getInstance works out the application context only inside the instance == null branch. That context comes from the argument, or from ApplicationContextHolder.get() when the argument is null. A manager created before the holder is populated therefore gets a null context. The field is final, so the manager can never pick up a real context later, and nothing re-reads the stored accounts. The constructor probably skips reading KEY_CURRENT and KEY_LAST when the context is null, which leaves currentAccount and lastAccount null for the whole process.

My plan is to compute appContext on every call. When the existing instance has no context and one is now available, I assign it and read both keys. That means dropping final from the context field. I only read the keys if both accounts are still null, so anything set in memory in the meantime is not overwritten by stale stored values. I would rather adopt the context in place than rebuild the instance, because callers may already hold a reference to it. The method is synchronized, so the check-then-set is not racy between getInstance callers. A test should create the instance with no context, call again with a context, and check that stored accounts now appear. It should also check that an account set in between is kept.